The shared image-and-text layout still takes its default icon from the theme manager and its dimensions from the old dimension helper. The rest of the share UI now gets coin pictures and sizes from the coin and dp helpers. The layout should follow the same sources so its default icon matches the coin shown in the share dialogs.

Right now refreshIcon in ImageContentLayout sets the default picture from ThemeMgr's current theme via getDefaultIconRes. It only replaces that with imgSrc when imgSrc is not -1. refreshText converts contentSize and contentMinHeight through DimenUtil.dpToPx, and it applies the minimum height only when contentMinHeight is greater than 0. The dialogs and the exchange module now ask CoinManager.getInstance().getCoinInfo().getCoinIcon() for the coin picture. That leaves this layout as the odd one out, still depending on ThemeMgr and DimenUtil. I switch the default icon to getCoinIcon. I keep the imgSrc override and the -1 check exactly as they are.

For sizing I call DpUtils.dp wherever dpToPx was used. I assume it returns pixels the same way dpToPx did, but I still need to check its return type and rounding. The text size is still passed through a dp conversion into setTextSize, and that behaviour stays as it is. A test should pin two things. With imgSrc set to -1 the icon is the coin icon, and an explicit imgSrc wins. Min height is applied only for positive values.